Clean up redundant boxing, casts and throwaway temporaries in the database helper. Today the color-filter loops cast iterator results to String before calling contains. The insert paths wrap an already-parsed int in Integer.valueOf. The pid existence check unwraps a Boolean that the method itself rebuilds from Boolean constants. One of the query methods builds each wallpaper in a named temporary before assigning it. None of this changes behavior, but it is noise around code that already carries subtle caveats about views parsing and pid checks. It should read plainly without changing what gets stored or returned.

The helper reads wallpapers out of SQLite and writes them back. Several spots carry ceremony that adds nothing. In the query methods that filter by color, each element from filterColors.iterator() is cast to String before itemColors.contains is called. contains takes an Object, so the cast does nothing useful except throw if a non-String ever sneaks in. In the first of those methods, each branch also builds a Wallpaper in a local (matched or unfiltered), sets resolution and size, and then copies it into wallpaper. The later methods already assign straight to wallpaper, so this one reads differently from its siblings for no reason.

On the write side, insertFav and the list-table insert both put views as Integer.valueOf(Integer.parseInt(...)). ContentValues.put has an Integer overload, and autoboxing gives the same value. The parseInt call has to stay. The comments above both call sites note that "", "1.2k" or an out-of-range value throws and nothing is inserted, and I'm not changing that. The list insert guards on existsByPid(...).booleanValue(). existsByPid returns Boolean.valueOf(Boolean.FALSE.booleanValue()) or Boolean.valueOf(Boolean.TRUE.booleanValue()), which is a roundabout way to write Boolean.FALSE and Boolean.TRUE.

I'm keeping the scope to what a compiler would treat as equivalent. I could change existsByPid to return a primitive boolean, which would remove the boxing entirely. But that changes a signature that other callers may depend on, and I'd need to check every caller first. Returning the Boolean constants and letting the caller auto-unbox is a local, behavior-neutral change. The value can never be null, because both return paths produce one of the two constants. The raw Iterator type is a similar case: I could generify it, but filterColors' declared type needs a look first, so I leave the iterator alone and only drop the cast.

Edge cases are mostly about making sure nothing shifts. Dropping the String cast means contains now receives whatever Object the iterator yields. If filterColors held a non-String, the old code would have thrown ClassCastException, and the new code would just return false for that element. That is probably never the case, since these are color names, but it's the one place the behavior could differ at all. Assigning wallpaper directly, instead of through a temporary, keeps the same order: construct, set resolution, set size, break. The null check before arrayList.add is unaffected. The non-atomic existsByPid-then-insert sequence described in the comment stays as it is. That's a separate concern and not part of this cleanup.

No other files need to change. The public signatures of existsByPid and the insert and query methods stay the same, so callers compile unchanged.

For tests, I'd pin down that a filtered query still returns only wallpapers sharing at least one requested color, and that an unfiltered query returns every row with resolution and size set. Inserting a wallpaper with a numeric views string should store that integer. Inserting with "1.2k" should still throw and leave the table unchanged. Inserting the same pid twice into a list table should leave one row, with the original stats. existsByPid should return true for a present pid and false for an absent one.